The daily self-test job finishes as soon as it has started the silent test notification, before any result comes in. After that, the system is free to stop the process, so the outcome may never get recorded. The job should keep running until the test notification arrives, or until the test has definitely failed. A test should show that it ends only after the notification arrives.

Today TestNotificationService.onHandleWork starts a TestNotificationTask and returns straight away. For a JobIntentService, the work is over once onHandleWork returns. Meanwhile the callbacks for received, invoke-failed and timed-out are empty or only retry. I plan to have onHandleWork create a CountDownLatch and block on it after starting the task. Every terminal callback then counts it down: onTestNotificationReceived, onInvokeTestNotificationFailed, and onTestNotificationTimedOut when no retry is started. When a retry is started, the latch stays up, so the work covers the second attempt. An interrupt restores the thread's interrupt flag and lets the method return. Blocking fits here because onHandleWork already runs on a worker thread. Rescheduling or a wake lock would take more machinery. The other TestNotificationService needs the same treatment, and it keeps its retried flag.

In SelfTestTest, runJob invokes onHandleWork on the calling thread, so it would now hang. It has to run the work on its own thread and return that thread. The existing callers probably need a look as well. The new test starts the job and waits for the adda2/testSilentNotification request. It then checks that the job thread is still alive after a short join. Finally it delivers the push, waits for the thread to end, and asserts that the recorded test_result is "success".